When the host presses the same view twice in quick succession, the two presses arrive faster than any finger could manage. Apps may then read them as a double tap or drop the second. Repeated presses of one view should be spaced like a real user's taps.

Right now press(View target) fires at once every time. It either synthesizes a touch down/up pair when the view is not clickable, or otherwise takes the other branch. Nothing records which view was pressed last or when. A script that presses the same button twice therefore sends both within milliseconds. Views or apps that debounce clicks or detect double taps can see something no human produces. I want the host to remember the last pressed view and the wall-clock time of that press. If the same target comes back within 600 ms, it sleeps the remainder before pressing.

I only throttle repeats on the same view. Presses on different views stay immediate, so ordinary scripts don't slow down. A global delay on every press would cost time for no benefit. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. I use real time, not any emulated clock, because the app's own debounce probably reads real time too. A test should press one view twice and check that at least 600 ms separate the presses. It should also check that pressing two different views back to back adds no delay.